Helpers like parsing a string to an int (zero on failure) are reached through a Hilt module nested in the service-form view model, which makes callers depend on generated DI code. Callers such as the saved-card web page should use these helpers directly.

Right now the saved-card fragment reads the KART query parameter and turns it into an int through KeyModule.parseIntOrZero, imported from ServisFormVM_HiltModules. That ties a payment screen to a Hilt module whose name is unclear and that belongs to another feature's view model. It only works because the helper happens to live there. The same pattern shows up in the Brivozo form, the notification service, and the service and Brivozo appointment screens. Some callers, including AppointmentListHandler, call differently named variants, parseDialCode and parseStatus, for what looks like the same parse. I want one parseIntOrZero that callers use as a plain extension on String? from the servisForm package. The KART value can be null, so the extension has to accept a nullable receiver and give 0 for null, just as the old helper did.

I am updating every Kotlin caller at the same time, including the isValidEmail and setupVerticalPaged users. A Java caller such as AppointmentListHandler probably still has to reach the helpers through the module class, so I need to check that it keeps compiling. A test should pin these cases for parseIntOrZero: null, an empty string and non-numeric text all give 0, and "-1" and "90" parse exactly. The STATUS default of "BOS" and the same-origin check stay as they are.